Several fields and locals in the application class carry names that don't match what they hold. A SessionState is called services, and a handler array is called r. These misleading names make the logging and session setup harder to read and maintain. They should say what they contain, with no change in behavior.

In the application class, the volatile SessionState field is named services, which suggests a service registry rather than session state. In the startup code that strips handlers from the global java logger, the array is r and the loop variable is hr. The logic is fine: it takes global.getHandlers() and removes each handler before the log manager is reset. Only the names obscure it. I'll rename the field to sessionState and the locals to handlers and handler. This follows the same clean-up elsewhere, such as devices becoming baseCallback and appContext becoming runFlags.

Every reference to the services field in this class must move to the new name. Because the field is private, no other file should reference it. Reflection is unlikely but is still worth a quick search. Behavior stays the same, so no new test is needed. The existing build and startup tests, including logging setup, should still pass.